The parameter `codeMark` in `PacketCodec.checkCrc` is misleadingly named. The value is really the length of the data section, since it is added to `Packet.DATA_OFFSET` to find the checksum position and is passed to `computeChecksum`. Give it a name that says what it holds, so callers and readers don't misread it. Behaviour must not change.

In `checkCrc` the second argument is added to `Packet.DATA_OFFSET` to get `length`, the index where the checksum bytes start. It is also handed to `computeChecksum` as the span to checksum over. That makes it a data length. The name `codeMark` suggests some kind of marker or code value, which invites callers to pass the wrong thing. I'm renaming it to `dataLength` and updating its two uses in the method body. The single-byte 0x01 path and the nibble comparison stay exactly as they are.

This is a rename of a parameter only. The method signature's type and position don't change, so call sites need no edits. Other methods in the class may use a similarly named parameter and probably deserve the same treatment, but that still needs a look. No new test is required. Existing checks that `checkCrc` returns `CRC_NIBBLE` for a valid two-nibble trailer should keep passing unchanged.